Edition checks in the viewer app compare main.iVersion against bare numbers such as 1 and 4, and the image-size and error codes are also bare literals. This makes it hard to see which edition gets which features, and easy to get wrong. Every such check should read by edition or size name.

In the SiteList form, the image-size ChoiceGroup offers only "QCIF" when main.iVersion is 1 or 4, and the full QCIF/CIF/VGA/D1 set otherwise. The comment "For versions 1 & 4" does not say what those numbers mean. The same literals appear in Viewer and Info, in the PTZ and full-screen command setup, the saImageSize table, the background colour switch and the logo choice. So I am moving to named constants on Main everywhere at once: VERSION_BASIC, VERSION_STANDARD, VERSION_PRO and VERSION_PREMIUM, plus IMAGE_SIZE_QCIF and IMAGE_SIZE_CIF.

Here the condition keeps its meaning: BASIC or PREMIUM still gets the single QCIF option, now with a matching comment. The constants have to be compile-time final ints. The switch statements in Viewer and Info use them as case labels, which will not compile otherwise. Their values must equal the old literals, or edition behaviour changes without any error. Because ViewerClosure reports PTZ failures through Viewer.SetError, VIEWER_ERR_HTTP loses its private modifier so that class can reference it. A check should confirm that each edition still shows the same image-size choices, commands and logo as before.